The suggestion and contact click listeners copy `this.activity` into a local variable, then use that copy everywhere. This adds noise and hides which object each call touches. They should read the `activity` field directly, and each handler should behave exactly as it does now.

In `SuggestionSubmitClick.onClick`, the field `activity` is first copied into a local `suggestionActivity`. The listener then reads `binding.etContent` and `binding.etContact` through that local. It shows a toast if the content is empty, another if the contact is empty, and otherwise thanks the user and calls `finish()`. The local adds nothing. It is a straight alias of the field, taken at the start of the handler. `SuggestionImageSelectClick` and `ContactQqCopyClick` use the same pattern, so I want to clean them up together to keep the listeners consistent.

The fix is to delete the alias and refer to `activity` everywhere it was used. I keep the order of the checks, the toast texts and the `finish()` call exactly as they are. Nothing reassigns `activity` during `onClick`, so dropping the local does not change behaviour. A test should check three cases: empty content shows the content prompt, empty contact shows the contact prompt, and both filled shows the thank-you toast and finishes the activity.